The sign-in week-strip test in SignInTest is order-dependent. If a "补" (make-up) cell comes before the first "+" cell, it clicks the make-up cell and breaks out of the loop before any signed cell is found, so the test fails. The same can happen on certain weekdays. It should check the signed-day toast and the make-up dialog no matter which order the seven cells appear in.

The loop over the seven cells currently does two jobs at once. It walks the bound cells and reacts as it goes. The first "+" cell gets clicked and must show the "您已签到" toast. Any "补" cell gets clicked, the loop waits for the "share" fragment, and then it breaks. Because of that break, a make-up cell earlier in the week than the first signed cell ends the loop early, so signedSeen stays false and the assertion fails. Whether that happens depends on which weekday the test runs, which is why it is flaky.

I'll split finding from acting. The scan only records the first "+" cell and the first "补" cell. Afterwards I assert a signed cell exists, click it and check the toast, then click the make-up cell only if one was found and wait for the dialog. The make-up part stays optional because some weeks may have no missed day. Clicking the signed cell first also matters, since the make-up dialog being open might otherwise disturb the toast check. Nothing outside this test needs to change.